There is no test that covers two hero behaviours. Left idle, the hero should sit down to rest and slowly get back HP and MP. While running, pressing attack should start an attack. A regression in either one would go unnoticed, so both need a playtest.

PlayTest already starts a story game through startStory and drives the hero via CGame.curHero and touch input on the control form. I want one playtest that pins down two things. The first is resting: after lowering property[4] to 100 and property[6] to 10 (probably current HP and MP), an idle hero should reach state 21 within a few seconds, and both values should then have risen. The second is running: with the right direction button on Form_caozuo held, the hero should enter state 2. Tapping the attack button, B_caozuo_gongji, while running should then put him into state 9.

I use host.waitFor with timeouts rather than fixed sleeps, so frame timing does not make the test flaky. The attack state may already have passed by the time I check, so I accept either baseInfo[3] == 9 or preState == 9. I take the button position from UIdata.getBlock and press at an offset inside it. I release the held touch at the end so it does not leak into later tests.